The caller abstraction that NoArgCaller implements is an interface named `tf`, with methods `d`, `e`, `c` and `f`. These names say nothing about what they do, so code that uses callers is hard to read and review. Callers should expose readable, descriptive names.

NoArgCaller implements `tf` through four methods. `d` returns EmptyLists.INSTANCE as the parameter types. `e` returns void.class as the return type. `c` always throws an UnsupportedOperationException that says call/callBy are not supported. `f` returns null for the member. The behaviour is fine; only the names are unclear. I am introducing a `Caller` interface with getParameterTypes, getReturnType, call and getMember, and renaming the overrides here to match. The bodies stay exactly as they are, including the null member and the exact exception message.

I am not adding aliases or keeping `tf` around, because a clean rename keeps one vocabulary. This means every other implementor of `tf` and every call site of d/e/c/f probably needs the same rename, and I still need to check for that. A similar rename is happening in ItemCollection, where `k` becomes getSubPackagesOf and `a` becomes isEmpty, so its tests are updated too. A test should pin down that NoArgCaller.INSTANCE returns an empty parameter list, void.class and a null member, and that `call` throws UnsupportedOperationException.